On the shape style screen (ShapeStyleFragment3), the controls do not all work on the same polygon. The enable toggle and the border and neon buttons read and write the view model's `polygonData`. The xfermode picker on the same screen uses `polygonData3`. So a change made through one control may not show up in the others, or may be lost when another control posts its own copy. Every control on this screen should read and update one shared polygon state. That state should be kept apart from the polygon held for each other editing screen.

Today the three click branches in BorderNeonClickListener3 each fetch a PolygonModel from `getViewModel().polygonData`. The enable toggle flips `isEnable`, updates the controls, and posts the same instance back so observers run again. The border and neon branches first disable the button, then read the model to seed a dialog. The xfermode listener's ShapeStyleFragment3 case instead uses `polygonData3`. Its other cases use numbered holders per fragment (`polygonData1`, `2`, `4`, `5`). So this screen is split across two holders, and which one its observer follows is uncertain.

I am giving each editing screen its own dedicated holder, and ShapeStyleFragment3 gets `polygonData12`. I could point everything at the existing `polygonData` or at `polygonData3`. But the numbered holders are probably shared in ways I cannot fully trace, so a fresh field for each screen is the safer fix. In this listener that means switching all three reads and the one write to the same field, and not just the ones that look wrong. ShapeUpdateAction2, SizePositionClickListener and the xfermode listener need the same switch for this fragment. The xfermode listener's other cases also move to their own fields. I still need to check that the view model declares these fields. I also need to check where the fragment sets the initial value and where it observes, so both use `polygonData12` too.

Null handling stays as it is: when the holder is empty, the toggle does nothing. A test should set a polygon in `polygonData12` and then apply the enable toggle, an xfermode choice, and a size or border edit. It should then check that all of these land on that one instance and that its observers fire. It should also check that holders belonging to other fragments are not touched.